Two small faults in the base activity need fixing. When the bottom offset changes, the media control's margins are updated but the view is never re-laid out with them, so the control can stay in the wrong place. The external-storage write probe can also leave its temp file and open handle behind if the write throws.

In the margin update, I already have the media control's existing layout params and call setMargins with dp5 on three sides and bottom + dp5 at the bottom. Changing fields on a params object in place does not ask the view to re-layout, so the new bottom margin may never take effect until something else triggers a layout pass. I'll hand the same params back through setLayoutParams on mediaControl, which requests a layout. I'm keeping the in-place edit rather than building new params, so any other settings on them are kept.

In the storage check, a RandomAccessFile in "rwd" mode writes "1" to calvonia.tmp. If that write throws, close and the delete of the file are skipped. The outer catch hides the exception, but the handle stays open and the temp file stays on storage. I'll put the write in a try and do the close and the exists/delete in a finally, so both happen whether or not the write succeeds. If close itself throws, the delete is still skipped, and the outer catch takes that exception as before. A test should cover both: the bottom margin applies after an offset change, and a failing write leaves no temp file behind.